The JSON helper on ProductCategoryIds is named as if it only pulls product tids. Callers throughout the app use it to read any key, such as "name", "entity_id", "duedate", "pkid" and "image". The misleading name should go, so that code reading these arrays says what it actually does.

Today the product category screen calls ProductCategoryIds.parseJSONResponseToGetTidsOfProducts twice on jsonProductsCategoryListResponseString: once with "tid" to fill tids, and once with "name" to fill productTypeName. The second call already shows the problem, because it fetches names through a method that claims to return tids. The customer meeting, KYC, pitch wizard and product list code use the same helper for many other keys. I am renaming the method to parseJSONResponseToGetValuesOfKey rather than adding a separate name-based helper. It is a single generic routine, and a second method would only duplicate it.

This is a pure rename. Arguments, return arrays and call order all stay the same. Every call site has to move together, including files I am not editing here, or the build breaks. It is worth grepping for any remaining callers of the old name. A test should check that the renamed method still returns the values for the given key in array order. Several callers read the returned arrays in parallel by index, so they depend on that order.